The Glide option chains for avatars and cover images use single-letter calls like f(...) and c(...). Nobody can tell what they do, and they may not match the Glide API the project builds against. They should read clearly as placeholder, error, transform and similar, with the same loading behaviour.

In the rank screen, once the rank data arrives, the avatar is loaded through GlideTry with a RequestOptions built as f(R.drawable.main_moren) followed by c(new RoundedCornersTransform2(...)), with a 5 dp radius on all corners. From how these chains line up across the other screens, f is probably the placeholder and c the transform. Elsewhere h looks like error, e(true) like skipMemoryCache(true), and m() like centerCrop(). Some adapters even import a class named g and use it as the options type. I'll rename every call to its clear equivalent and leave the arguments and order as they are: main_moren and RoundedCornersTransform2 with DensityUtil.dip2px(mContext, 5.0F) and CornerType.ALL.

I'm not adding new behaviour, such as an error drawable here. The point is readability with the same output. The adapters that use g also need their import changed to com.bumptech.glide.request.RequestOptions. A test should check that the avatar still shows main_moren while loading and still has rounded corners.